The appointee relation lists on the insurance proposal are named backwards. The one called "Ids" holds the display labels, and the one called "Relations" holds the ids. On the nominee screen, the comment at the submit step even describes the spinner and the submitted value as coming from mismatched lists. That makes correct code look like a bug, and it invites someone to "fix" it by sending labels to the server. Please give these lists names that say what they hold, and make the screen and its comment read correctly. Runtime behaviour should not change.

On InsuranceProposal, `appointeeRelationIds` is assigned `choiceLabels` and `appointeeRelations` is assigned `choiceIds`. The nominee screen uses these three ways. It builds `spAppointeeRelation` from `appointeeRelationIds`, which really holds the labels. It restores the selection with `indexOf` on that same list. On submit, it puts `appointeeRelations.get(position)` into `apointee1relation`, and that list really holds the ids. So the code is correct: the user sees labels and the server gets the matching code, as long as `choiceLabels` and `choiceIds` are kept in the same order. The trouble is only the names, plus a comment that presents the two lists as a mismatch.

I'll rename the fields on the proposal to `appointeeRelationLabels` and `appointeeRelationCodes`. They keep the same backing lists, so nothing changes at runtime. Then I'll update the three uses here and rewrite the comment to say the spinner shows labels and the code is read at the same position. I could instead leave the names and only rewrite the comment. But the name `appointeeRelationIds` next to `createSpinnerAdapter` would still mislead anyone reading the adapter line. Swapping which backing list each old name points to would also work, but it silently changes the meaning of every other reader of those names. Renaming makes the compiler flag every use, and that is the safer route. Any other file that uses the old names will stop compiling, so I'll fix those wherever they turn up.

The restore path matches `getAppointeeRelation()` against the label list. Whether the saved value is a label or a code still needs a look, because a code would give -1. That question is separate from this rename. A test should select an appointee relation and check two things: the submitted `apointee1relation` equals the code at that position, and the spinner text shows the matching label.